The consent and menu listeners copy their `activity` field into a local `StartActivity _this` before using it. The alias adds nothing and makes the callbacks harder to read. Use the field directly, and keep the behaviour exactly as it is.

In `onConsentFormDismissed`, the dismiss listener assigns `activity` to `_this`. It logs any `FormError` as a warning. If `consentInformation.canRequestAds()` is true and `adsInitialized.getAndSet(true)` was still false, it calls `MobileAds.initialize` through the alias. The same copy appears in the success listener, which passes it to `loadAndShowConsentFormIfRequired` and to a new `ConsentDismissListener`. It also appears in the start-menu click handler, where it is used for `getSystemService` and `Showmenu`. Inside a single call the local always holds the same reference as the field, so the alias only adds noise.

I will reference `activity` directly in all three listeners. I won't rename the field or restructure the conditions, because the goal is a behaviour-neutral cleanup. Short-circuit order still matters: `getAndSet(true)` must run only when ads can be requested, so that a later dismissal can still initialize. The field is assigned elsewhere, probably in the constructor. A test should check that `initialize` happens at most once and only when consent allows it.